The main module can ask for a "server unavailable" dialog, either outright or only after checking whether the server answers. The main screen does not show these requests today. It should show them while it is on screen, and a check that finds the server reachable should show nothing.

Today MainHomeActivity's onCreate only sets the layout and wires the member and app log buttons. Nothing on this screen listens to the main service's serverUnavailableRequests, so a request from showServerUnavailableDialog or probeServerAndShowUnavailableDialog probably reaches no UI at all. The activity is Java, so collecting a flow inside it is awkward. I'll put the collection in a small Kotlin helper and call it from onCreate with the activity. The helper gets IMainService through the "/main/service" route. It collects inside lifecycleScope with repeatOnLifecycle(STARTED), so the dialog is only built while the screen is started and the collection stops with the screen.

Each request carries a flag. True means show the dialog at once. False means call probeServerReachable first and show the dialog only when that fails. The dialog is a plain AlertDialog with the title and message strings and an OK button. Those string resources still need to exist. I also still need to check whether the flow buffers or drops requests made while the screen is stopped. The class comment should mention the new behaviour.

A Robolectric test should start the activity and check two things. First, a probe against the stub server leaves no dialog. Second, a direct show request brings up an AlertDialog that is showing and carries the expected message text.